Analytics event names are typed as raw string literals at every call site. In MainBtnView the four bottom buttons (network, battery, traffic monitor, device) each pass a hand-written "wjzs_bottom_…" string to UmengHelper.trackEventSafely. The same pattern repeats in the settings, network-speed and kill-app result screens. A typo or a rename in one place silently splits or loses data in the Umeng dashboard, and there is no single list of which events exist. Event names should come from one shared definition, and the values already reported must not change.

Today onClick in MainBtnView tracks "wjzs_bottom_network", "wjzs_bottom_battery", "wjzs_bottom_flow" and "wjzs_bottom_device" as inline literals. For the traffic monitor button the event fires before the branch on whether a traffic total is set, so it is recorded whichever screen opens. That ordering must stay as it is. The cause of the fragility is that nothing ties these strings together. Other screens such as SettingsMainActivity, NetworkSpeedActivity and KillAppResultActivity carry their own "wjzs_…" literals too.

I'm moving every event name into one constants holder in the stat package, next to UmengHelper. Then I reference names like BOTTOM_NETWORK from it. I considered typed wrapper methods on UmengHelper, one per event, but that would balloon the helper and change every call signature. Plain String constants keep trackEventSafely(context, name) untouched and make the change mechanical across files. While doing it, NetworkSpeedActivity's "3g"/"non"/"wifi" literals should also point at constants on NetworkHelper, for the same reason.

The critical edge case is value drift. Each constant must hold exactly the old string, so dashboards keep counting continuously. For example BOTTOM_FLOW must stay "wjzs_bottom_flow", not become "wjzs_bottom_traffic". A simple test should assert each constant's string value against the historical name, and the set should cover every event currently sent. I also still need to search the rest of the project for remaining "wjzs_" literals so none are left behind.